Every test class that registers a peer with the stub network loads the peer's PEM itself, each in its own way: with a Scanner here and readAllBytes elsewhere. Registering a peer should be a single, uniform step across the test suite. That way the tests stay short, and the fixture is loaded the same way everywhere.

The messages test base's setUp reads "/peer.pem" from the classpath with a Scanner using the "\\A" delimiter. It then passes that string to RemoteSide.addPeer for ALICE and BOB. The call, call-log, contacts and PIN tests all do the same job with `new String(getResourceAsStream(...).readAllBytes())`, and the home test does it with its own `peerPem()` helper. Duplicating it this way invites drift. I'm giving TestApp one shared `addPeer(number)` that owns loading the PEM, and every setUp calls that. Network setup moves into TestApp the same way, as `connect(type)`.

Here the edit is small. The two addPeer calls go through TestApp, and the Scanner import goes away. The ReflectionHelpers import probably stays, because something else in this file still uses it. That needs a look before I remove it. RemoteSide.reset() still runs first, so peers get added after the reset. A test should confirm that ALICE and BOB are still known peers after setUp, so messaging between them keeps working with the shared loader.